Several methods across the AIS code, GSIAISImpl among them, assign a value to a local variable only to return or pass it on the next line. Static analysis flags these redundant locals, and they make short methods noisier to read. The wanted outcome is to return or pass the expression directly, with no change in behaviour.

In GSIAISImpl, globusGSSCredentialFromBytes declares a GlobusGSSCredentialImpl credential up front, then casts gssCred into it inside the try and returns it at once. The method that fetches the private credential does the same: it casts creds.toArray()[0] into gssCredential and returns it on the next line. Neither local is used anywhere else. I want to return the cast expression directly in both places. The cast is the same, so a wrong type still throws ClassCastException at the same point. The try/catch and the aisFault calls stay as they are, and so does what happens after the catch.

The same cleanup belongs in the other helpers with this pattern: AISClientHelper, AISHelper, RSMessageHandler and GridObjectUtils. In each, the inline form keeps evaluation order and side effects the same. I'm not making broader refactors here. This is behaviour-neutral, so existing tests should pass unchanged. If I add anything, it should check that a credential built from bytes still comes back as a GlobusGSSCredentialImpl, and that a GSSException still reaches aisFault.